The password change screen refers to its layout, strings and views by raw integer resource IDs instead of the generated R constants. Today the numbers happen to line up with resources, but nobody can tell from the code which string a toast shows or which EditText is the old-password field. If the resource table is regenerated, the IDs can silently point at the wrong resource or crash at runtime. The screen should refer to everything by name, so that it stays correct across resource rebuilds, reads clearly, and matches the same cleanup going on in the login and plan screens.

Right now ChangePasswordActivity calls setContentView, getString and findViewById with literal integers such as 2131492905, 2131755421 and 2131297144. The code already uses R.id.title_bar for the TitleBar, so the class clearly compiles against the generated R class. Only these leftover literals stay hard-coded. They are fixed values baked into the source, while aapt assigns resource IDs fresh on every build. Any added or removed resource can shift them, and then the layout inflates the wrong file, a toast shows an unrelated message, or a findViewById cast fails with a ClassCastException or returns null.

The fix is to swap each literal for its named constant: R.layout.activity_change_password, the strings for success, network error, empty old or new password, too short, too long and mismatch, and the seven view IDs for the three inputs, three toggles and submit button. I am not rewriting the logic. The validation order and its bounds stay exactly as they are: fewer than 6 or more than 20 trimmed characters, then the equality check. The code checks the length-under-6 condition twice. That is redundant but harmless, and touching it is outside this cleanup.

The names have to match what the other screens are moving to. LoginFragment2 uses R.string.password_too_short and password_too_long for the same numbers, 2131755999 and 2131755998. PlanSetTrainerNumberActivity and StudentEvaluationActivity use R.string.network_error_toast for 2131755894. PlanSetTrainerNumberActivity maps 2131296866 to R.id.submit_button, and this file uses that same ID for its submit button. Keeping one name per former integer means the shared resources stay shared rather than duplicated. I still need to confirm that each name exists in the layout and values XML with the expected type. In particular, the EditText and CheckBox IDs must belong to activity_change_password, or the casts will break.

An edge case is any literal I miss. One stray integer keeps the whole fragility, so I'll search the file for remaining 2131 prefixes afterward. If a named resource doesn't exist yet, compilation fails loudly, and that is preferable to the current silent mismatch.

A test should launch the activity and assert that each field resolves to the expected widget type. It should then drive validateInput with an empty old password, an empty new password, a 5-character new password, a 21-character one and mismatched confirmation, and check each toast text. It should also check that a successful response shows the success string before the app routes to LoginActivity.